The broadcast action names that link the socket helpers to the UI remind receiver are raw string literals typed separately in the sender and in the registering activity. A typo on either side silently breaks room-count and affiliation-count updates. Both sides need one shared definition of each name.

RoomChatActivity builds an IntentFilter in setUIRemindReceiver using the literals "ACTION_RoomCountRemindReceiver" and "ACTION_AffiliationCountReceiver". SocketBroadcastHelper sends those same actions with its own copies of the strings in sendRoomBroadcast and sendAffiliationCountBroadcast. SocketCmdHelper also passes "MainActivityRemindReceiver" to sendUIRemindBroadcast as a literal. Nothing ties these copies together. If one drifts, the broadcast is still sent, but no receiver matches it, and nothing reports the miss.

I'll define the action names as public constants on UIRemindReceiver and reference them from every sender and registrant. The receiver is the natural owner because it is the class that reacts to them. The string values must stay exactly as they are now, so existing registrations and senders elsewhere keep matching. Other places that register for these actions, such as the main activity, probably still use literals and need a look. A test should check that each constant equals its current literal value.